Debug logging calls in HandPaintSkinView, and in several other classes, pass the log level as a bare literal 3. Readers cannot tell what that number means without looking it up. The level should be written in a self-describing way, and logging behaviour must stay the same.

In updateCanvasTransform, the EditDebugLogger.logValue call passes 3 as the priority argument, next to LoggerTags.COMMON and TAG. The value 3 is Android's debug priority, which is the same as Log.DEBUG. A bare 3 hides that meaning. It is also inconsistent with places like AccountManager, which already call notes.log(Log.DEBUG, ...). The same literal shows up in NewPaintBackgroundScaler, AccountManager, BezierInterpolator and NotesProvider, so I will fix all of them together.

Log.DEBUG is a compile-time constant equal to 3, so the call's behaviour does not change. I prefer it to a private local constant because it is the standard Android name and it is already used next to these calls. The file needs an import of android.util.Log. A test would only need to confirm that the message is still emitted at debug priority. No edge cases arise because the value does not change.